When a candidate goes into the practical test from the intermediate screen, either on resume or through the normal click path, they still land in the old practical screen. They should be taken into the newer practical flow, scoped to that one candidate, so everyone goes through the current test and recording path.

IntermediateActivity builds an Intent to PracticalActivity in two places. One is the resume-style path, which returns early unless the identity image isn't the string "null" and the start image isn't null. The other is the onClick branch, which also puts "candidate" and "bid" on the Intent before starting it. Both need to point at Practical2Activity. That activity probably expects a "group" extra of candidate IDs, since it seems to handle more than one candidate. So I pass a one-element String array holding candidateId. A separate single-candidate entry point would duplicate the flow.

I keep the image checks and the "candidate"/"bid" extras as they are. I still need to check whether Practical2Activity reads "bid" on the resume path, because only the click path sets it. A test should confirm that each path starts Practical2Activity with "group" equal to exactly {candidateId}, and that the early return on missing images still applies.